Several screens use vague local names such as `lists`, `jsonObject1`, `reg_obj` and generic callback parameters like `i`, `s` and `o`, which hide what the values hold. In the server detail screen, the list of image URLs passed to the picture grid should have a name that says what it contains. The cleanup should not change behavior.

In `ServerDetailActivity`, when `detailBean.getImages()` is non-empty, the code makes `rvBase` visible. It then collects each `ImagesBean`'s URL into a local named `lists` and hands that list to a `PicAdapter` in a three-column `GridLayoutManager`, with a 10dp item decoration. The name `lists` suggests a list of lists and says nothing about the contents. I'm renaming it to `picUrls` so it matches what `PicAdapter` receives. This is part of the same naming pass that renames the date formats and JSON objects elsewhere.

The rename is purely local. The variable is used only within this block, so no other code depends on it and nothing else in the file needs to change. I'm not touching the image-loading logic, the size check, or the layout setup. A test doesn't need to pin anything new. Existing behavior should hold: one thumbnail per image URL, shown in order, and the grid stays hidden when there are no images.